The generated Dagger factories in this codebase disagree on what a "provider" is. Some declare their dependencies with an unclearly named single-letter type `a` from `f.a`, others use `f.a.Provider` or `zb.Provider`. This makes the factories hard to read, and they cannot be fed the standard providers that the rest of the dependency graph hands around. Every factory, starting with the states `ApiClientFactory` factory, should accept and store standard `javax.inject.Provider` instances. Construction order, argument order and the no-caching behaviour of `get()` must stay the same, so the component wiring keeps compiling and behaving as it does today.

Today `ApiObservableNewModule_ProvideStatesApiClientFactoryFactory` holds the module plus five dependency holders: base URL manager, cache dir manager, headers manager, API error parser and HTTP logging level. Each holder is typed as `a<T>` from `f.a`. The constructor and the static `create()` take them in that order. `get()` calls `.get()` on each one, in the module method's parameter order, and passes the results to `provideStatesApiClientFactory`. Nothing is cached, so every call pulls fresh values. The only thing wrong is the type. `a` is an unclear name, and it does not match what callers and sibling factories use.

I can see the same mismatch across the factory layer. The vault `ApiClientFactory` factory, `PersistenceModule_ProvideHttpLoggingAppSettingFactory`, `CountryManager_Factory` and `ManagerModule_ProvideCountryManagerFactory` all use `a<T>`. Other factories and injectors import `f.a.Provider` or `zb.Provider` instead. Three names for one concept means the component has to juggle incompatible types. `dagger.internal.Factory`, which these classes implement, is probably itself a `javax.inject.Provider`. If so, standardising on `javax.inject.Provider` lets factories be passed straight into each other with no adapter.

I could write a small adapter that wraps one provider type in another. Or I could keep `a` and alias it everywhere. Both options keep the confusion alive and add indirection to code that is meant to be trivial. The cleaner route is to change the import and the field, constructor and `create()` parameter types to `javax.inject.Provider<T>`. Only `get()` is used on these holders, so the body of `get()` does not need to change. I apply this uniformly to this file and the sibling factories: the vault factory with its extra `QueryParamsManager` slot, the persistence and country manager factories, and the ones that already use a named `Provider` from `f.a` or `zb`. Otherwise the graph would still mix types.

The main risk is order. Every constructor and `create()` must keep its parameters in exactly the same positions. This matters especially in the vault factory, where the query params provider sits between headers and the error parser. A swap would compile whenever two parameters share a type, but none do here, so the compiler should catch most mistakes. Callers that build these factories, mainly the generated component and any injector classes, still need a look. They must pass `javax.inject.Provider` instances now. Any code that still implements or expects `a<T>` will fail to compile until it is updated. The `Integer` logging level provider in the persistence factory is worth checking too, so that autoboxing assumptions at the call site still hold.

A test should build the states factory through `create()` with five stub `javax.inject.Provider`s that count their calls. It should then check that each `get()` on the factory calls every stub exactly once and forwards the values to the module method in the right positions. It should also check that two consecutive `get()` calls pull again rather than returning a cached instance. A similar check on the vault factory should confirm that the query params value lands in its slot.